The Custom Tabs service base does not build against the support library as it stands. The binder stub creates session tokens through a `CustomTabsSessionToken` constructor that is not public. Session cleanup reads the token's binder through an accessor it cannot rely on. The service also hands clients no binder when they bind. I want the service to compile and work: clients bind, open sessions and make calls, each call reaches the service with a token equal to the session's token, and sessions are cleaned up when clients die.

Right now six methods of the stub, `CustomTabsServiceBase$1`, wrap the incoming `ICustomTabsCallback` with `new CustomTabsSessionToken(callback)`. That covers `newSession`, `mayLaunchUrl`, `updateVisuals`, `requestPostMessageChannel`, `postMessage` and `validateRelationship`. `cleanupSession` gets the binder back with `sessionToken.S()`, an accessor whose name is unclear. Neither the constructor nor that accessor is something I can call from this package. Separately, nothing returns the stub from `onBind`, so there is no binder for clients to use.

The only public way to get a token is `CustomTabsSessionToken.getSessionTokenFromIntent`. So I'll add one static helper on `CustomTabsServiceBase`. It puts the callback's binder into a Bundle under `CustomTabsIntent.EXTRA_SESSION` with `BundleCompat.putBinder` and reads the token back from an Intent carrying those extras. Keeping this in one place means the stub swaps each constructor call for the helper and nothing else changes. `onBind` will create the stub, set its `service` field to this instance and return it. That needs the new `Intent`, `CustomTabsIntent`, `ICustomTabsCallback` and `BundleCompat` imports.

For cleanup I can't read the binder out of the token. Instead, under the `connections` lock, I walk the map's keys, rebuild a token for each with `ICustomTabsCallback.Stub.asInterface` plus the helper, and take the key whose token `equals` the one passed in. This relies on token equality following the underlying binder, which I should confirm in the support library. The walk is linear in the number of open sessions, which should be small. If nothing matches I return false and touch nothing. Otherwise `unlinkToDeath` and `remove` run as before.

Tests should check three things. The token delivered to `updateVisuals` or `postMessage` should equal the one created in `newSession`. `cleanupSession` on a live session should remove its map entry. An unknown token should yield false.